The method in LocalPracticeManager that saves a free-practice or task-practice time record is called `updatePracticeTimeRecord2`. The "2" suffix is unclear and suggests a second, competing version. The method should have the plain name `updatePracticeTimeRecord`, so that callers and readers are not confused.

Right now `updatePracticeTimeRecord2(practiceDate, taskType, taskId, exerciseTime)` builds a `LocalPracticeInfo` and stores it with the date and timestamp. Its callers are HomeMainPresenter and HomeMainPresenter2. Both call it right after parsing `TodayTaskInfo`, and then call `savePracticeRecord2`. The "2" suffix tells a reader nothing, so I want to rename the method to `updatePracticeTimeRecord`. I am keeping its signature and body exactly as they are. This is a rename only. It does not merge or change any logic.

I also need to update the comment that mentions the method by name, the one saying every stored row counts as punched because the method always saves `punchClock` as true. Both presenter call sites have to switch to the new name too. Before renaming, I should search the project for any other reference, such as reflection, tests, or another method already named `updatePracticeTimeRecord`, which would clash. `savePracticeRecord2` keeps its name for now. A test only needs to confirm that a saved record still reads back with `punchClock` set to 1 and the right exercise time.